The search-result row holder for providers (PmpProviderViewHolder) relies on opaque helper types whose names say nothing. The highlight ranges use a pair class called d_2 and read its a and b fields through casts. The empty-check on the search term calls a method named d on a class e_2. Nobody reading the highlighting code can tell what it does without chasing these helpers. I want this file to use the standard, clearly named library equivalents, matching the rest of the search-results package, which is moving the same way. Bolding of matched terms in modes 8, 9 and 10 must behave exactly as it does now.

Today findMatches walks the lower-cased text of a view with indexOf. For each occurrence it records a d_2 built from the start position and start plus the term length. It then jumps past the match, so occurrences never overlap. applyHighlights wraps the view's current text in a SpannableString, which keeps existing spans, and adds a bold StyleSpan per range. To do that it casts range.a and range.b to Integer. Highlighting only runs when isSpecialMode() is true and the search term is not empty, checked through org.apache.commons.lang3.e_2.d. The behaviour is fine; the problem is that the types and calls are unreadable and untyped.

I'll switch the range type to androidx.core.util.Pair<Integer, Integer> and read first and second, which removes the casts. List<Pair<Integer, Integer>> becomes the signature of both findMatches and applyHighlights. The guard becomes StringUtils.isEmpty from commons-lang3. That matches the intent of the existing guard in isSpecialMode's branch: a null or empty term skips highlighting. I'm choosing the androidx Pair over writing a small range class because the sibling holders are adopting androidx helpers such as ResourcesCompat. A tiny local class would add a type for no gain. I also add the explicit import of com.welronor.cc.R, as the neighbouring files in this package now do.

Edge cases stay the same. findMatches still returns an empty list for an empty term. Non-overlapping matching still yields only [0, 2] for "aa" in "aaa". Auto-unboxing of first and second into setSpan's int parameters can't hit null, because every Pair is built from ints. A test should pin down those match ranges. It should also check that spans from several terms accumulate, and that a null or empty searchTerm leaves the text without bold spans. Callers of these private methods live in this class, so nothing outside should need updating, though the build should confirm it.